The black/white URL list screen no longer builds. It still points at a view model holder, repository holders, a cached-item type, an entity package, a logging helper and an action-bar title call that the rest of the app has since replaced, so this activity fails to compile. The sibling history and log-detail screens are being moved to the same shared pieces. I want this screen brought in line so it compiles under strict nullability and behaves exactly as before: same titles per list type, same add/edit dialogs, and the same single-item and clear-all deletion from both storage and the in-memory list cache.

Today the activity builds its view model as `HmacHolder(listType)`. It reaches storage through `BwListRepository.holder` and the in-memory cache through `WtpRepositoryHolder.cacheContext`, and it reads `cache.lists` as a list of `CachedBwItem`. It logs through `Utils.logSevere` and sets the title through `supportActionBar!!.A(...)`, a method whose name is unclear. None of these match the app's current APIs. The history and log-detail activities, and `BwListDialogClickListener`, are moving to `MessageRepository.getInstance()`, `entities.*`, `Utils.logSevereTagged` and `setTitle`. This screen has to follow, or the build breaks.

The mapping is mostly direct. The view model becomes `WtpBWListViewModel(listType)`, still created after `super.onCreate`, so it still takes whatever `listType` holds at that point. Both `deleteItem` and `deleteAll` take their holder from `MessageRepository.getInstance()` and queue the same `RepositoryTask(holder, id, 2)` and `TaskRunnable(holder, type, 7)` as before. The cache entry comes from `BwCacheEntry.of(type, MessageRepository.bwListCache)`, and the per-type list is read from `patternsByType` as a mutable list of `UrlPattern`. I keep the `synchronized(cache)` blocks as they are, so other code that locks the same cache object never sees a half-changed list. The dialog listener already reads and writes through `MessageRepository` and `activity.viewModel.listType`, so the view model type has to expose `listType` and `type` with the same meaning. That is worth confirming.

One spot needs care. The old loop matched `cachedItem.id == id`. On `UrlPattern`, the field I compare against the entity id is `packageName`. I still need to check that this field really carries the row id for list entries. If it doesn't, `deleteItem` would quietly leave stale cache entries behind. The loop itself stays the same: remove the first match, then break straight away so no `ConcurrentModificationException` is thrown. With no match, the list is left alone.

The rest is nullability. `fillUrlDialog` returns a nullable view, and the builder wants a non-null one, so both dialog cases assert it with `!!`. On the null-dialog path the view is always inflated, so that is fine there. `findViewById` results for `alitem_name` and `alitem_url` are asserted the same way, which matches what the listener now does. `selectedItem!!.name` and the result of `UrlUtils.ensureHttpPrefix` can be null, so I pass `.orEmpty()`. A missing name or URL then shows as an empty field instead of failing to compile. The guard in case 259 that returns null when `selectedItem` is null after recreation stays, now logged through `logSevereTagged`.

I rejected a few other options. Keeping local aliases for the old holder names would scatter access paths when every sibling screen is converging on one repository singleton. Making the dialog helper return a non-null view is a wider signature change than this screen needs.

Tests should pin down a few things. The title is black list for `wtp_list_type` 2 or 3, and also when the extra is missing, since that defaults to 2. Any other value gives white list. `deleteItem` queues the delete task and removes only the first cache entry whose id matches, leaving other entries and other types alone. `deleteAll` empties only the list for the current type. The edit dialog shows the name and the http-prefixed URL, and shows empty text rather than crashing when either is null. Restoring dialog 259 with no selected item returns null.